A wrong answer greys out its board, but the board still reacts to taps. Tapping it again counts as another wrong answer, costs another star, and can fail the stage over a single mistake. After a correct answer, the boards also come back 1.4 s later even if the stage has failed in the meantime.

Cog rewards have a separate problem. A stage that pushes the total past more than one threshold grants only the cog for the band the total lands in, so the lower cogs are skipped for good.

Greyed boards should ignore taps until the next question. Boards should stay off once the stage has failed. Every cog whose threshold has been reached should unlock.

Today a wrong tap raises `wrongCount`. The first three wrong taps grey the tapped board through `greyTopLeft`, `greyTopRight`, `greyBottomLeft` or `greyBottomRight` and drop a star. The fourth calls `failStage`. The grey helpers only change the text colour and swap the visible sprites. The touch area stays registered, and the comment above the `wrongCount` check says outright that a greyed board still takes touches. A player who taps the same wrong board twice is charged twice. Three taps on one board plus one more tap anywhere fails the stage.

My fix is for each grey helper to remove its own answer area from the scene with `scene.b`, the same call used elsewhere in this class to detach areas. The greyed board then goes quiet while the other boards stay live, so the player can still choose among them. That is why the comment on the tap handler changes to "the other areas". The alternative is a per-board "already wrong" flag checked in the touch handler. That would add state to reset each question and would still let the tap effect play. Removing the area keeps the board's look and its behaviour matched. I still need to confirm that `enableAnswerAreas` registers all four areas again for the next question. I also need to confirm it does not double-register an area that was never taken off.

The second defect is in the correct-answer path. Unless this is question 10, the areas are switched off and a 1.4 s timer calls `enableAnswerAreas`. Nothing checks whether the stage has failed during that window. So the boards can become tappable again over a failed stage. Guarding the timer callback with `!failed` is the smallest fix. It leaves the normal flow unchanged and only skips re-enabling after failure.

The cog checks in `checkCogUnlocks` use half-open bands, each but cog 25's with an upper bound on `newTotalPoints`. Only the band holding the new total can fire, so a jump from 2,900 to 6,100 grants cog 2 and never cog 1. I am dropping the upper bounds so each check is just threshold plus not-yet-owned. Cog 25 already has no upper limit. The flags come from `loadCogs` and are not refreshed after an unlock. That is still fine, because each flag is read once per call and each cog's check runs at most once. One consequence is that `showNewCog` now runs once per unlocked cog, so a big jump shows the banner several times. I should check how it looks when it stacks. Code that gates operation unlocks on a cog having unlocked this stage also behaves slightly differently, because crossing a threshold now always unlocks the cog.

The sibling activity classes carry the same board-greying, delayed re-enable and cog-band logic under other names. They need the same three fixes so the variants do not drift. Their comments also describe the old behaviour and should be updated, including one about the results-screen wait.

Tests should pin down four things:
- Tapping a greyed board again changes neither `wrongCount` nor the stars.
- Failing during the 1.4 s delay leaves the areas unregistered.
- Totals that cross several thresholds, such as 2,900 to 6,100, unlock every cog still locked below them.
- An already-owned cog is never granted again.